The reservation detail screen still calls the old time-formatting helper and an unclearly named title setter from its base activity. Both are going away as the shared utilities are reorganised, and other screens are moving to the renamed helpers. This screen needs to follow so the project keeps building. Its behaviour must stay the same: same title, same HH:mm start–end range, same hour length.

Today `ChargerReservationDetailActivity` sets its title with the one-letter `c(...)` inherited from `BaseActivity`. It formats each reservation's begin and end times through `TimeFormatUtil.formatTime`. Those helpers are being consolidated: the time formatting now lives in `TimeFormatter`, whose `formatTime` takes epoch seconds and renders "HH:mm". Other activities, such as the route map screen, are switching their imports in step. The title setter is probably being given a readable name, `setTitleText`, in `BaseActivity`. That still needs a look to confirm the signature takes a String. A rename-only migration is the least risky route. I don't wrap the old class or keep a deprecated alias, because the other call sites are moving too and a leftover shim would just linger.

For edge cases, `TimeFormatter.formatTime` multiplies by 1000, so it expects seconds. That fits how the existing comment and the length calculation treat `begin` and `end`, so the output shouldn't change. The length text stays as it is, computing (end − begin) as a float divided by 3600. A test should pin down that a reservation with begin and end 5400 seconds apart shows two "HH:mm" times joined by " - " and a length of "( 1.5 …)". It should also check that the title resource appears in the title view.